Loading stories can stall: the use case waits on today's symptom logs and on the prefs request, both read from flows, and those reads wait for the flows to end. Observing flows may never end, so no request goes out. The use case should read the current value of each flow once and carry on building the stories request.

The use case reads `symptomsRepository.observeLogsForDay(LocalDate.now())` and `userRepository.createPrefsRequest()` through the `lastElement` helper from `app.util2`. The name suggests it collects until the flow completes and returns the final value. An "observe" flow backed by the database probably never completes, so the suspend call just hangs before `curDaySymptomsIds`, locale, id and the prefs request are ever built. What I need is a snapshot: take the first emission and cancel the collection. `kotlinx.coroutines.flow.first()` does that, and I prefer it over writing another custom helper. The same pattern shows up in other use cases, so I am switching them all together.

One edge case: `first()` throws `NoSuchElementException` if a flow completes without emitting. I still need to check that `createPrefsRequest` always emits, since I have not confirmed that. Comments in other files that still speak of a "last element" should probably be reworded. A test should give this use case a non-completing symptoms flow and check that it returns, using the first emitted list.